The film list widget cannot be placed on a XUL page as an embedded external view, so XUL screens cannot show film posters and titles through it. Screens built from XUL, and tests that read what those screens show, need FilmListView to be usable as a XUL external view.

FilmListView is a plain Android View that is also its own View.OnFocusChangeListener. It does not implement the XUL framework's IXulExternalView interface, so a XulView cannot host it as its external view. The host-side test helper I am writing walks a page's views, checks whether getExternalView() returns a FilmListView, and then reads its items through getItemCount and getItemData. That only makes sense if the widget can be an external view to begin with. The simplest route is to have FilmListView implement IXulExternalView directly. A wrapper view or adapter class would only duplicate its focus and scroll handling.

Declaring the interface also means I must supply whatever methods IXulExternalView requires, such as layout, visibility and key or focus callbacks. I still need to look at the interface to see exactly which ones. Each of them has to fit with the existing onFocusChange logic so that focus does not get handled twice. A test should load a XUL page that embeds the list and confirm the film titles appear in the page's text.